The autofill query in `queryAutoFillPairByLimit` uses local names that are hard to read. `projectionForBaived` and `filteredEventPromitedTable` are unclear words that don't say what the values hold. Anyone maintaining this query has to decode them first. Please give them plain names that describe their role. The SQL and the results must stay exactly the same.

`queryAutoFillPairByLimit` builds a raw query in four steps. First it builds a projection of "summary" and "original_cal_id". Then it parses segment 4 of the URI into a LIMIT value through `parseLongSegment`. It joins a subselect of calendars with `is_hidden_in_list = 0` against the event table on `original_cal_id`. Finally it orders by id descending. The logic is fine; the trouble is two local names. `projectionForBaived` and `filteredEventPromitedTable` carry words whose meaning is unclear. The first should say it is the projection for autofill. The second should say it is the filtered event join.

I'll rename them to `projectionForAutoFill` and `filteredEventTable` and update the two places each is used: the `joinToString` that builds `projectionString`, and the FROM clause of `query`. I'm leaving the query text, the comment, the LIMIT parsing and the `SqlUtil.dbRawQuery` call untouched. These are function-local vals, so nothing outside the function can refer to them and no other file needs changing. I'm not restructuring the query or moving the strings into constants, because the goal is readability with zero behaviour change. Existing tests should keep passing as they are. A useful check is that the generated SQL string is still identical: hidden calendars excluded, newest id first, row count bounded by segment 4, and a non-numeric segment still throwing.